The row binding's onFieldChange and setVariable methods carry dead code. Each case of the field-change switch casts the incoming object to a local LetterCell or GameBoard that is never read. A handled flag is declared as false and only ever returned as false. These leftovers draw unused-variable warnings and make the dispatch harder to read. The methods should read cleanly with no change in behaviour. The same cleanup applies to the neighbouring five-letter row binding.

In onFieldChange, every case first casts object to a typed local: cell for the LetterCell cases and gameBoard for case 2. None of these locals is used. The cases call onChangeThirdCellModel, onChangeGameBoard and the other handlers with only fieldId, and case 6 works only on fieldId and dirtyFlags. The method also declares handled as false and never assigns it again. Its one use is the return in the fall-through branch of case 6, which covers any fieldId other than 0, the state field and 19. setVariable follows the same pattern: a never-assigned handled is returned when variableId is not 39.

I plan to delete the unused casts and the handled locals, and to return false directly at the two spots that returned handled. I considered keeping handled and assigning it in each branch, as the field's name hints was meant. That would add state that nothing needs, since every branch already returns its own result. The casts have one side effect: a wrong object type throws ClassCastException today. With the casts gone, that check no longer happens in these methods. The registrations come from updateRegistration with typed values, so I expect it doesn't matter, but that still needs a quick look. The LetterRow5 binding has the same unused casts and gets the same treatment.

A test should pin that onFieldChange still returns false for an unknown fieldId on the fourth cell. It should also pin that field 19 still sets the 0x40000 bit, and that setVariable still returns false for an unrecognised id.